Several instrumentation tests repeat the same steps to get from the main map through the side menu to "My profile", and some spell it slightly differently. Each test should reach the profile screen through one shared step, so the route stays consistent and is maintained in a single place.

Right now editedProfileIsSavedOnTheServer signs in, launches, then asserts CurrentLocationFragment, calls openMenu and chooseMenuItem("My profile"), and asserts UserProfileFragment before waiting for "911234567". The J41 profile-rules and J42 password tests repeat those four steps word for word. J43 reaches the same screen through the existing menu(item) wrapper on AppDriver. If the route to the profile ever changes, every copy has to be edited. The address-search tests in J17 and J18 repeat their own setup in the same way.

I'll put an openProfile() on AppDriver, next to menu(), and build it from menu(). I'll keep both screen assertions inside it, so a failure still shows whether the map or the profile screen never appeared. Each test then makes a single call. This file won't need the UserProfileFragment import anymore. The CurrentLocationFragment import still needs a look to see if anything else in the file uses it. The test's own checks stay the same after the helper: the phone-number wait, the typing and the save.